The full-screen image viewer decides whether the signed-in session is still the one it was opened under, but the check is inconsistent. The viewer is launched with a session generation, yet it compares that value against the stored session's member id. So the check can reject a valid session, and it cannot tell a fresh login of the same member from the old one. The viewer should stay open only while the exact session generation it started under is still current.

Right now `onCreate` reads the intent extra named "sessionGeneration" into a field called `memberId`. `isSessionValid` then loads the session from `SessionStore`, typed as `RequestContext`, and requires `memberId.equals(session.memberId)`. Its comment says it compares members, and the extra's name says it carries a generation. Those are two different identifiers. If the launcher puts a generation into the extra, and the name suggests it probably does, the comparison against a member id would fail for a valid session. Even when the values happen to line up, comparing members means a logout followed by a login as the same member still passes. I want the viewer tied to one session generation. I will rename the field to `sessionGeneration`, load the session as `Session`, and compare against `session.generation`. Other callers are being moved in the same direction: `MainThreadTask` and `RetryTask` now check generation through `SessionStore.loadSession()` instead of `AccountStore`. So the viewer should match them rather than keep its own member-based rule.

The existing guards stay in place. A missing extra still fails, and an invalid stored session still fails before any comparison. The one open point is that whatever opens `ImageActivity` still needs a look, to confirm it really passes the current generation under that extra name. A test should cover three cases. The same generation keeps the viewer valid. A new login, even as the same member, makes it invalid. A null extra is always invalid.